In the flower detail dialog, tapping an item action for someone else's flower while our follow relation with them is still unknown goes straight on with the action. The action should wait until the relation is known, so the mutual-follow rule is applied.

In onItemAction, when the flower isn't mine and relationState is RELATION_UNKNOWN, the code stores the tag in pendingTag and starts loadAttentionStatus2(account). Per the comment, a successful load calls onItemAction again with that tag. The current call doesn't stop there, though. It only blocks RELATION_NONE, so an unknown relation falls through to the share check and the action runs at once. That skips the mutual-follow gate, and the action can then run a second time when the load replays the pending tag.

The fix is to return right after starting the load, so the pending call is the only one that runs. I also need to update both comments so they say the current call stops there and a mutual relation falls through. I'll leave the toast and the RELATION_NONE check alone.

If the load fails, the action just doesn't happen. That seems acceptable, but whether a failure handler tells the user still needs a look.

A test should check three things. With an unknown relation, nothing runs immediately. After the load finds a mutual follow, the action runs exactly once. After the load finds no mutual follow, the toast appears.